ObjectSet has picked up extra behaviour that we now want to strip back to its plain form. search builds its own paging clause from pOffset and pLimit, save keeps a side list of inserted entities so it can reset their rowId after a rollback, write reports whether it inserted, and read quietly skips any column the cursor lacks. The wanted outcome is simpler: search returns every matching row, save just writes each entity inside one transaction, and read maps the row id and every annotated field directly. A missing column should no longer go unnoticed and leave default values behind.

Right now search turns pOffset and pLimit into a string such as "offset,limit" and passes it as the last argument of database.query. save collects every entity for which write returned true, and in the catch block sets those entities' rowId back to 0 before it rethrows as AdaFrameworkException. write returns true only on the insert branch, when dataState is new and rowId is 0. read looks up each column index, and when getColumnIndex gives a negative value it skips the column, so the entity keeps its default for it.

I want to drop all four. On insert it breaks out of the switch instead of returning, which keeps the rule that an entity with a non-zero rowId is updated even when marked new. read will take the index straight from getColumnIndex for ROW_ID and for each TableField. The lenient skip in read is what bothers me most. A query that leaves out a column, or a table that has drifted from the annotations, currently yields entities that look valid but hold defaults. After the change a missing column probably makes the cursor getter fail, and that error shows up in read.

I considered keeping search's paging and only tightening read, but the goal is one plain path. pOffset and pLimit stay in the signature for now so that callers still compile. I am changing the Javadoc so it no longer describes pOffset. The parameters are now unused, though, and every caller that passes a limit still needs a look, because it will receive the full result. If some caller really needs paging, it should get it back openly and not rely on an ignored argument.

There are edge cases to keep in mind. Any search call that passes a pColumns array without the row id column or without some annotated field will now probably throw inside read, and those callers need checking. In save, once the bookkeeping is gone, an entity inserted before a later failure keeps the rowId that insertOrThrow gave it, even though the transaction rolls back. Because write updates an entity marked new whenever its rowId is non-zero, a retry would then update a row that no longer exists. I am not claiming that is correct. It needs a follow-up decision and should not be taken as settled. The finally block and endTransaction handling stay as they are.

Tests should check these points. search with a non-null pLimit returns all matching rows. read on a full cursor fills rowId and every field. read on a cursor missing a column fails and does not return defaults. save inserts new entities and updates entities already stored, and when it fails it throws AdaFrameworkException with the transaction rolled back. What rowIds look like after that failure should be written down as an open question, not fixed as intended behaviour.